The invitation card screen has fallen behind the shared classes it depends on. The detail-view extras, the base activity's progress indicator and the invitation item model now use different names, so this fragment no longer builds. Please bring it in line. Accepting an invitation, passing a join check or finishing an invite response should still open the right project with its name. The progress indicator should behave as it does today. Open projects should still show the join button group without the delete button. The user-facing flow must not change.

This fragment opens a project detail view from several places: the join-check response when passYn is "Y", the bound invitation item when its status is "Y", the accept path when the response code says the user has joined, and the invite-event handler when resPassYn is "Y". Each one builds an Extra_DetailView, fills its param with a project serial number and usually a title, posts a move-detail packet on MainRxEventBus, and finishes the activity. Several branches also call setProgressVisible(getActivity(), 1) on the BaseActivity. When binding an item that is not yet joined, the fragment reads getOpenYn() to decide how the button groups look.

The shared classes have been renamed around it. The detail-view param now describes the project as a colabo serial number and a colabo name, so setProjectId and setTitle become setColaboSrno and setColaboName. The base activity offers showProgress() with no arguments. The invitation item exposes its open or share flag through getShareType(). Other screens are going through the same kind of rename. The cert extras now use getEmailAddress, getCellphoneNo and getCellphoneNationCd. The team join status is now stored through BizPref.Config. So this is a broad rename of those APIs, and this fragment is one of the callers that still has to follow it.

I will follow the renamed API and keep the old names unchanged. Keeping the old accessors as aliases is possible, but then the param and activity classes would have two names for the same thing, and the other callers are already being moved over. Each call keeps its position and its values. The serial number still comes from getColaboSerialNo(), item.getProjectId(), invite.param.getColaboSrno() or getResColaboSrno(). The name still comes from getTitle(), getProjectName() or getResTtl(). In the accept branch only the serial number is set, as before, and I will not start setting a name there.

Two places need more than a mechanical swap. First, the button logic compares "Y" against getShareType(). I am relying on the share type using "Y" for an open project, the same value getOpenYn() returned. The comment says only a project that is not open swaps btn_RequestJoin for btn_RequestOpenProjectJoin, so if share type uses other codes, the wrong join button would show. That needs a look in the item model before I commit to the comparison. Second, I need to confirm that showProgress() does what setProgressVisible(getActivity(), 1) did. The old call passed a mode value, and in some branches it runs right after finish() or after posting to the bus. The indicator must end up in the same state it did before.

The getActivity() casts to BaseActivity stay as they are. The risk of a null activity is unchanged, because the calls happen at the same points. In the "4"/"2" branch, showProgress() still runs before activity.finish(). In the "1" branch it still runs after finish(), through getActivity(). I am keeping both orders as they are, not reworking them.

For tests, I would check that each path that opens a detail view produces a bundle in which the new param reads back the expected serial number. Where a title is given, the name should read back too. A receiving screen should open the right project from that bundle. A bound item with share type "Y" should show ll_GroupButtons1 and hide btn_DeleteInvitatioin, and an item without "Y" should show the other button arrangement. Finally, the progress indicator should behave the same across the join-check, accept, request and reject or delete paths.